Every SDK and payment-page base address still uses plain http. That covers the release and test SDK hosts, the release and test pay-page hosts, and the current defaults. So login, init and pay requests, plus the pay web pages, go to the vendor over unencrypted connections. All of these base addresses should use https in both release and test, so every URL built from them goes over https too.

In Host the base strings EVTELIX_HOST, EVTELIX_HOST_TEST and EVTELIX_HOST_RELEASE all start with the http scheme, and so do BASIC_URL_PAY_PAGE and its TEST and RELEASE variants. The other endpoint URLs are probably composed from these bases, so switching environments only ever picks between two http hosts. The fix is to change the scheme on each base literal and leave the hostnames and templates like CHANNEL_NOTIFY_URL as they are. I prefer this to rewriting schemes wherever a URL is assembled: the bases are the single source, and touching them covers every derived path. HostFuse keeps its own FUSE_HOST_RELEASE and FUSE_HOST_TEST with the same hosts, so those move to https as well. Otherwise the fused path would still go out over http.

Other places probably hardcode the http scheme or compare against it, for example a network security config allowing cleartext or a WebView URL check. Those still need a look. A test should call Host.setDefaultHost() after init and assert that a derived URL such as BASIC_URL_USER_LOGIN starts with https. That pins the defaults, not just the literals.